The presentation's default text style often comes back empty. The value under key 2229 can be a reference wrapping the style rather than the style itself, and such values are currently discarded. The real style should be returned in both cases, so documents keep their default text formatting.

Right now getDefaultTextStyle reads key 2229 from the record tree. It returns the value only when it is a TextStyle and otherwise builds a new empty TextStyle. Some documents store a ShapeRef under that key that points at the style, so the instanceof check fails and callers silently get an empty style. That loses default font sizes and the like. I'll unwrap one level of ShapeRef with getValue() and then apply the same TextStyle check as before. A value that is neither kind, or a reference whose target isn't a TextStyle, still falls back to an empty style. I won't follow chains of references, since a single level should be enough here. The Javadoc should say that both forms are accepted.

The converter test will check that entries inside the default style are ShapeRefs, for example key 805. It will also read the 44 pt title size through nested references on the master. A test for this fix should build a tree where 2229 holds a ShapeRef to a TextStyle and check that the same style comes back. It should also check that an unset key still gives an empty style.